The local state repository names its accessors inconsistently. The period selection is read with `selectedPeriodName()` and written with `setSelectedPeriodName()`. The student selection uses `getStoredStudentId()` and `storeStudentId()`. Callers have to remember a different verb pattern for each piece of stored state. The repository should expose plain get/set pairs, such as `getPeriodName`/`setPeriodName` and `getStudentId`/`setStudentId`, and every caller should use them. Stored values and behaviour must stay exactly as they are. The point is that the stored-selection API reads uniformly and is easier to extend.

In MelleNexPresenter, `localStateRepository` is used in five places, and `setSelectedPeriodName` is used twice. The picker reads the stored name to pre-select an entry. The index handler writes the chosen period's name before calling `loadSelectedPeriodMarks`. `loadSelectedPeriodMarks` reads the name back to find the matching period. The loading stream reads the name, resolves an index via `findSelectedItem`, and then writes back either the resolved period's name or "" when `periods` is empty. All of this logic is correct. The only problem is naming, and the repository is being moved to get/set pairs, so every call site here has to follow.

I'll rename the calls one for one and leave the surrounding logic untouched. That keeps several behaviours as they are: the early return when there are one or fewer periods, the `index !in periods.indices` guard, the silent return when the stored name matches no filtered period, and the empty-string write-back. I could keep the old names as deprecated aliases on the repository, but that would keep both vocabularies alive, so a straight rename is cleaner. The same rename applies in FinalGradesPresenter, where `getStoredStudentId`/`storeStudentId` become `getStudentId`/`setStudentId`. In that file the grade-pair mapping also now builds its table from `subjectGradesEntities` filtered to `SubjectGradesEntity`. The repository interface, its implementation and any fakes or mocks still need a look so they match the new names.

Since behaviour should not change, the existing tests should mostly just be updated to the new method names. A test worth pinning down: after selecting an index, `setPeriodName` is called with that period's name before marks load. Another: when the stored name is missing from the filtered list, nothing loads. A third: when there are no periods, the stream stores "".